The dev panel fragment gets its views from a hand-written binding class. That class looks up the six flags, the reward spinner and the master toggle by id and inflates the dev_panel layout. Meanwhile the project's data-binding setup already has a generated binding for the dev panel layout, but its fields are typed as plain View. The panel should use the real data-binding path with correctly typed views, so there is one binding for the panel instead of two competing ones.

In this shared file, DevPanelBinding extends NoVariableBinding and calls findViewById with !! for each flag, the spinner and the master toggle. Its companion inflateDevPanel inflates R.layout.dev_panel. ActivityGroupDevPanel uses it as its BaseFragment type argument. In parallel, DevPanelBindingImpl hands its view slots to the UiAutomationWrapper superclass cast as plain android.view.View, and one slot gets an unclear `invalidateOptionsMenu` type. So the generated binding can't stand in for the manual one yet.

I'll remove DevPanelBinding along with the imports only it used: LayoutInflater, View, ViewGroup, Spinner, R and NoVariableBinding. DevPanelViewModel, DevPanelState and DevFlag stay in this file. I'm not making the manual class delegate to the generated one, because that would keep two sources of truth. Instead, DevPanelBindingImpl casts its slots to shared.DevFlag, CompoundButton and Spinner. DataBinderMapperImpl needs a case for fragment_activity_group_dev_panel at slot 125, whose tag check mirrors the other entries. The fragment switches to UiAutomationWrapper.inflateDevPanel. I still need to check that UiAutomationWrapper's constructor fields and that inflate helper match the new types. I also need to check that the layout file actually carries the data-binding tag.

A test should inflate the panel through the fragment. It should then assert that each flag field is a DevFlag and that the spinner and toggle resolve to the right types, with no ClassCastException.